The manage-quotation screen has several fragile spots. Returning from the date picker can call the header validation before the fragment's view exists, so it touches an uninitialized binding. Dismissing the exit-confirmation dialog can yield a null answer, which either crashes or is treated inconsistently. The check that gates adding products tests the customer twice and never checks that a quotation id exists, so products can be added without a saved header. The screen should not crash in these cases and should block products until the header, including the quotation id, is complete.

In the argument handling, when a date comes back the fragment stores it with saveProperty and then calls validateSaveHeader right away. The comment there already admits this runs before onCreateView, and validateSaveHeader works through the view, so an uninitialized lateinit binding throws. onCreateView already repeats the call after loadQuotation has restored the stored values. So I don't move the logic. I guard the early call with ::binding.isInitialized, which keeps it useful for any path where the view does exist. I also rewrite the comment so it says the call waits for the view, instead of saying it reads stale view-model state.

Both confirm-exit subscriptions take a nullable Boolean from showConfirmSwitchExit. One uses success!!, which crashes on null. The other tests isExit directly, which probably doesn't compile cleanly against a nullable type, or at best behaves differently from the first. Comparing with == true in both places treats null as "stay" and makes them consistent.

The product-gating condition checks nameCustomer <= 0L twice. The second check was clearly meant for something else. idQuotation is the missing piece, because products need a saved header. I replace the duplicate with idQuotation.isNullOrEmpty(), so validateInputs runs and the method returns early when there is no id. I still need to confirm that validateInputs shows a useful message when only the id is missing. Tests should cover: a date result arriving before onCreateView does not crash; a null dialog answer does not navigate; and adding a product with every header field set but no idQuotation is blocked.